In the mob tester screen, the "Add Super Regen" button sits exactly on top of the button above it, so it is hidden and clicking there triggers the other action. Testers cannot add super regeneration to a mob. The button should be separately visible and clickable.

The screen's init code places the "Add Super Regen" button at btnY + 100, the same position, width and height (200 by 20) as the button added just before it. The two overlap completely, and a click there probably goes to the earlier widget, so the "add_super_regeneration" action never gets sent. The "Force Transfer to Me" button sits at btnY + 135, which leaves a 15-pixel gap below the 20-pixel row at +100.

I'll move "Add Super Regen" down to btnY + 125. That gives it its own row and keeps the gap to the button above it at 5 pixels, which looks like the spacing used elsewhere on the screen. Force Transfer then moves to btnY + 160, which keeps its own 15-pixel separation and its visual distinction. The alternative is to shift only Force Transfer or squeeze the rows closer. That would break the existing rhythm, so I'll keep both offsets consistent. I still need to check that the new bottom edge fits on small window heights. A test should open the tester screen on a villager that already has "stockpile", click "Add Super Regen", and assert that the quirk string then contains both super_regeneration and stockpile.